When a PicassoFragment is destroyed, the keyboard-visibility listener it attached to the activity's window stays registered. It keeps the fragment and activity reachable and keeps running on later layout passes, so memory leaks and stale keyboard callbacks can occur. Destroying the fragment should stop this keyboard tracking.

Right now `registerKeyboardListener` builds an anonymous `OnGlobalLayoutListener` and adds it to the view tree observer of the activity's decor view. Nothing keeps a reference to it, so nothing ever removes it. The decor view belongs to the activity and outlives the fragment. The listener captures the fragment, through its `keyboardHeight` and `isKeyboardVisible` state, and it also captures the activity. After the fragment's destroy path runs, the listener still fires on every global layout.

My fix is to store the listener in a field at the moment it is added. In the destroy path, right after `vcHost.onDestroy()`, I remove it from the same decor view and set the field to null. I need to guard against a missing activity, because `getActivity()` can already be null at that point, and against the listener never having been registered. For removal I'm using `removeGlobalOnLayoutListener`, which works on all API levels; `removeOnGlobalLayoutListener` would need API 16.

One edge case stays open. If `registerKeyboardListener` is called more than once, the field keeps only the latest listener and the earlier ones stay attached. The callers probably need a look for that.

A test should destroy the fragment and then trigger a layout on the decor view. It should confirm the keyboard logic no longer runs and that the fragment can be garbage collected.